The playlist builder's guard paths have no test coverage. A builder given track arrays of unequal length should produce no playlist. A builder that has been cancelled should stop adding tracks and report that it is cancelled. A regression in either would go unnoticed, so both need pinning down.

The manager tests exercise cancellation at the manager level, where a cancelled load leaves the status at CANCELLED_LOADING and sends no loaded broadcast. Nothing checks Playlist.PlaylistBuilder on its own. The builder takes four parallel arrays through addTracks. If one array is shorter, the entries cannot be paired, and I expect build to return null instead of a half-filled playlist. After cancel(), addTracks should do nothing, so build gives a playlist whose tracks list is empty, and isCancelled reports true.

I'll write a small test in this class with no host setup. One builder gets a one-element array in the second position and two-element arrays in the other three, and I assert that build returns null. A second builder is cancelled first and then given four equal two-element arrays. I assert that its tracks are empty and that isCancelled holds. If the builder does not yet behave this way, I need to look at it again.